LineReader only accepts a charset that matches the project-specific Encodings.DEFAULT, and its documentation names that constant rather than an actual encoding. Callers cannot tell which charset is really required. The reader should plainly accept US-ASCII and say so, without depending on that project constant.

Today the LineReader constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for any charset that is not equal to Encodings.DEFAULT, and otherwise keeps the input stream. The class comment says the same thing in terms of that constant. Anyone reading it has to look up Encodings to learn what is allowed, and the reader stays tied to that helper. I want the check to compare against StandardCharsets.US_ASCII directly, with the doc naming US-ASCII. This also seems to fit the wider trimming of cross-module references that other files in this change are doing.

Comparing with the JDK constant, rather than a charset name string, keeps the Charset.equals semantics the code already uses. I need to check that Encodings.DEFAULT really is US-ASCII so callers that pass it keep working. I also need to see whether Encodings is still referenced anywhere else. A test should pin down three cases: US_ASCII is accepted, null still throws NullPointerException, and another charset such as UTF-8 still throws IllegalArgumentException.